Our flow code defines its own collector and flow interfaces (CollectorScope, FlowValue) that duplicate kotlinx.coroutines' Flow and FlowCollector. The two cannot be mixed with library operators without adapters. The flow classes, collectors and continuations should use the standard coroutine flow types directly.

StateCollectContinuation holds the resumption state for the sync collector's emit. It keeps a `collector` field typed as our CollectorScope so the collector survives suspension, alongside `result`, `label` and the owning SyncFlowCollector. Other code is moving off CollectorScope and FlowValue onto kotlinx.coroutines.flow.FlowCollector and Flow, including TimedStateFlow, StateSyncFlowCollector, WidgetPhotoCollector and the catch-style lambdas. So whatever SyncFlowCollector stores here will be a FlowCollector. If this field stays CollectorScope, the spilled collector no longer type-checks. I could keep CollectorScope as an alias or a bridging subtype, but that keeps the duplication we want gone. I would rather retype the field and swap the import.

The field is only saved and restored around suspension, so behaviour should not change. I still need to check how SyncFlowCollector's emit fills and reads `collector`, and search for any other CollectorScope or FlowValue uses. A test should collect a flow through the sync collector while it suspends mid-emit, and confirm that the value still reaches the downstream collector after resuming.